The handler classes carry casts that do nothing. A ternary whose branches are already BasicDBObject or BasicDBList gets wrapped in a second cast of the same type. Results of getString and getBoolean are cast to String and boolean. Compilers and IDEs flag these as redundant, and they make the field-extraction code harder to read. The casts should be removed across the handlers without changing behaviour.

In OrgHierarchyHandler the mode-3 branch reads `confData`, and the other branch reads `dataAvail`. Each comes from a ternary that already casts one side to BasicDBObject and builds a new BasicDBObject on the other. Because both branches have that type, the outer `(BasicDBObject)` adds nothing. The same holds for `(String)` on `getString` and `(boolean)` on `getBoolean`, which already return those types. Sibling handlers such as CapParentHandler, BaselineEAChildHandler and MolinaEABoxHandler repeat the pattern with BasicDBList ternaries and doubled `(BasicDBList)(BasicDBList)` casts. I'm cleaning them all in the same pass so they stay consistent.

I'll keep the inner casts on `data.get(...)`, because `get` returns Object and they are needed. I'll also keep the `(Integer)` on `getInt` for now. It is a boxing cast into a variable that probably has type Integer, so removing it is a separate question. Since only no-op casts go, runtime behaviour should be identical. The existing ClassCastException or NPE cases stay unchanged, such as `availData.getBoolean` when `availData` is null. A test should confirm that both modes still extract the same `confData`, `ownerId`, `threadId` and `isRemoveRecord`, including the case where the "configData" or "data" keys are missing and the empty object is used.